On the payment detail screen, the title shows only the payment status ("未缴费" or "已缴费") and drops the fee title. It should read as the fee title, a hyphen, then the status, so users can tell which charge they are looking at.

In onSuccess, the tv_title TextView is set twice in a row. The first assignment writes bean.cf_title followed by "-". The second assignment then replaces that text with the status string chosen from bean.pay_status ("0" maps to "未缴费", anything else to "已缴费"). The title and hyphen are wiped out before the screen ever draws, so only the status is left.

The smallest fix is to keep the first assignment and turn the second into TextView.append, so the status is added after the hyphen. I could build one combined string and assign it once, but append keeps the existing structure and the status expression unchanged. Since cf_title goes through toString(), a null title would probably show as the text "null"; that behaviour stays as it is. A check should confirm the title reads "<cf_title>-未缴费" when pay_status is "0", and "<cf_title>-已缴费" otherwise.